Several Android calls in this click handler pass bare literals: the string "input_method" to getSystemService, the integer 2 as the hide-keyboard flag, and -1 as the activity result code. Comments have to explain what each number means, and the code reads poorly. The calls should say what they mean directly through the platform's named values, with behaviour unchanged, matching the same cleanup in related listeners.

In handleClick, one branch gets the input method service with getSystemService("input_method"), casts it to InputMethodManager only when the instanceof check passes, and returns early if that fails or nothing has focus. Otherwise it calls hideSoftInputFromWindow with the focused view's window token and flag 2, and a comment explains that 2 is HIDE_NOT_ALWAYS. In a later branch the bind-cellphone result is sent back with setResult(-1, resultIntent), and a comment says -1 is Activity.RESULT_OK. These values are correct, but they need the comments to be read, and the comments can drift from the code. I'm swapping in Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Activity.RESULT_OK. They have the same values, so nothing changes at runtime.

I keep the parts of the comments that still say something: that a keyboard shown with SHOW_FORCED stays open, that the result is set before finish, and that a null from D() sets no result and finishes nothing. I only drop the text that decodes the numbers. If Context isn't imported in this file, I need to add the import. The sibling listeners and DispatchObserver get the same substitution so the keyboard-hiding code is written one way everywhere. A test could check that the result code is RESULT_OK and that the extras bundle carries the cellphone number, but the behaviour is the same, so compiling is the main check here.